The login request code is hard to follow. It calls helpers with unclear names for null checks, result unwrapping, building the request, running the call and closing the response, so nobody can tell at a glance what it does. I want it written with the standard Kotlin runtime and OkHttp calls everyone recognises, and the app-code check should read as what it is. Callers also need a plain way to run the login off the main thread. The email/password JSON, the endpoint, the status mapping and the response cleanup must all behave exactly as before.

Today `LoginCoroutine.invokeSuspend` unwraps its input with `a5.m_2.d0` and builds the JSON body from email and password. It turns that into a request body through `a5.d_2.k` and `a5.m_2.x`, and assembles the request with an `m0.c_2` builder (methods `d`, `c`, `a`). It fetches a client from `loginActivity.loginPresenter.a()` and executes through `new v4.i_2(client, request, false).e()`. The response code is mapped to a `LoginResult`. On success the `app_code` field is checked with `a5.m_2.g0`, which gives a `LoginSuccess` or a logged malformed status. If mapping throws, the response goes to `y0.d_2.c` and the error is rethrown. `invoke` passes `o3.g_2.a` as the unit value. The logic is fine. The problem is that none of these names says what it does, so every review of this class means working out the helpers again first.

Each helper has a clear counterpart, judging by how it is used. `d0` on the result object is `ResultKt.throwOnFailure`. The unit value is `Unit.INSTANCE`. `b4.h_2.d` and `b4.h_2.b` are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The body and media type come from `RequestBody.create` and `MediaType.get`. The builder is `okhttp3.Request.Builder`, with `url`, `method` and `build`. Execution is `client.newCall(request).execute()`. Closing on failure is `CloseableKt.closeFinally`. I'm keeping the `client.getClass()` null probe and the `closeFinally`-then-rethrow shape so cleanup order stays the same. Only a successful mapping reaches `response.close()`. I'll also update the comment that mentions the old close helper.

I'm not restructuring this into try-with-resources or a `use` block. That would change the exact close path, which is more than a readability pass should risk. The app-code check gets its own named validator, `AppCode.isValid`, in place of `a5.m_2.g0`. Whatever rules `g0` applies have to move there unchanged, and I still need to look at how it is defined. `optString` with a default of empty string never returns null, so `checkNotNull` on `appCode` is only a formality.

Callers also need a clear way to run this work on the IO dispatcher. I'm adding a static `post(activity, email, password, continuation)` that wraps `BuildersKt.withContext(Dispatchers.getIO(), ...)` around a fresh `LoginCoroutine`. The template instance gets a null completion. That is fine because `withContext` goes through `invoke`, and `invoke` calls `create` with the real continuation. The launching coroutine, `androidx.lifecycle.h0_2` started from `LoginClickListener`, probably switches to this helper. I still need to check how it dispatches today.

Other files have to change to match. `LoginActivity` must expose the client as a lazy `httpClient` read with `getValue()`, in place of `loginPresenter.a()`. The cast becomes `okhttp3.OkHttpClient`. `AppCode` must exist with `isValid`. Sibling classes like `NetworkCoroutine`, `LoginClickListener` and `SettingsClickListener` get the same renaming so the project stays consistent. Everything else still using the old helpers needs a sweep.

Tests should fix the behaviour as it stands. The request should be a POST to `/api/v1/mobile/login/` with a JSON body holding `email` and `password` and content type `application/json`. A valid `app_code` should produce `LoginSuccess` with that code, and an invalid one the malformed result plus the warning log. A body that isn't JSON should end as malformed, as the comment describes. The existing status mapping, including the rate-limited case, should be unchanged. The response should be closed both after normal mapping and when mapping throws. A test of the new helper should confirm the work runs on the IO dispatcher and returns the same `LoginResult`.